The view-binding classes for our dialogs and activities, such as InputPwdDialog_ViewBinding, import a helper from an `unnamed` package that nothing else in the project relies on. Their required-view lookups and casts should go through ButterKnife's own internal helper instead, the same way the DebouncingOnClickListener import already does. Then these classes depend only on the library we ship. The behaviour at runtime must not change: the same views are bound, the same click handlers fire, and the same error text appears when a view is missing.

Right now InputPwdDialog_ViewBinding resolves etPwd, tvSure and tvCancel with ViewFinder.findRequiredViewAsType, findRequiredView and castView. It then attaches DebouncingOnClickListener instances that call target.sure and target.cancel. ButterKnife's internal Utils probably offers the same three static methods with the same arguments: source, id, description string and class. So the fix is to swap the import and the class qualifier, keeping every argument as it is. That includes the description strings like "field 'tvSure' and method 'sure'", which end up in the exceptions for missing or mistyped views. I could add a local shim that forwards ViewFinder to Utils, but that keeps the odd package around. Pointing straight at butterknife.internal.Utils fits what the file already does with DebouncingOnClickListener.

The same substitution is needed in the other binding classes: InputDialogFragment, ChangeDividendsStyleActivity, GainOrLossTipActivity and probably more. In some of them the call is split across lines, with the qualifier on one line and .findRequiredViewAsType on the next, so a plain search for "ViewFinder." would miss those. Once the edit is done, I should check that no reference to the unnamed package is left anywhere. A test should inflate each screen and confirm that the fields are non-null and the clicks reach the handlers. It should also confirm that a missing id still throws with the same field/method description.